The two start-up tests that simulate an expired boot token (a refused refresh after restart, and opening a light app after login) expire tokens for everything running in the test JVM, not just the app under test. Apps left from earlier tests are hit too, which can make the suite flaky. Only the current app's token should count as expired.

Today refusedRefresh and expiredBootToken set the system property stub.bootTokenSeconds to "0", and noOtherHost clears it after each test. That is a global switch: the stub server probably applies it to every boot token it checks. Apps built by earlier tests in the same JVM can still be doing background work, so their tokens fail as well. Shortening the lifetime cannot be aimed at one app. Naming the exact token can, so I pass this app's own token, read through ultra().getConfig().getCABootToken(), in a new property, stub.expiredBootToken. I add a comment in refusedRefresh saying that earlier apps keep their tokens.

The stub server has to change with this: it should read stub.expiredBootToken and reject only a matching token, and it no longer needs bootTokenSeconds. I still need to check that code. The @After hook must clear the new property name, or the next test inherits it. In refusedRefresh the token is read after u.restart(), so I need to confirm it is the token the relaunch will present. The assertions stay as they are. refusedRefresh must still reach ActivityLogin and show account_authentication_timeout, and expiredBootToken must reach ActivityBrowser and show prompt_exception.